The global search screen acts on the wrong chip and the wrong city in some cases. When nobody is logged in, tapping a chip at position 3 or later runs the action for a different chip. Some chips that should close the screen and return an ecosystem type to the caller open an Intent instead, or the other way round. Separately, a non-zero "cityId" passed in the launching Intent is overwritten by the saved preference city, so the news chip shows another city's news. Both should behave as documented.

In chipSelected the switch runs on the raw itemIndex and sends indices 1, 2 and 4 (among others) back with RESULT_OK and "ecosystemType". For guests the chip list is probably one shorter, with the chip at position 3 left out. From position 3 onward every guest tap then lands on the case meant for the chip before it. I map the tapped position back to the logged-in layout: when NorviRex.getInstance().hasNoUser() and itemIndex is at least 3, I switch on itemIndex + 1, and otherwise on itemIndex. That keeps the case bodies and their numbering unchanged. Renumbering every case per mode would also work, but it would double the switch. I still need to check that the guest chip list really drops exactly one item at position 3.

The cityId resolution contradicts its own comment. Its plain else fires whenever the first condition is false, including when the extra is non-zero. A caller-supplied city is then always replaced by "pref_city_id". The same happens to a guest with an explicit extra. Guarding that branch with cityId == 0 gives the documented order: non-zero extra, then the logged-in user's city, then preferences.

I also move this block up to just after the extras are read. That way cityId is probably set before any setup code between that point and setupListeners could use it, and the comment about setupListeners running last still holds.

Tests should pin down four things. A non-zero extra survives for both a guest and a logged-in user. A zero extra falls through to the user's city or the preference city. For a guest, tapping positions 3 and above triggers the same behaviour as the next position does for a logged-in user. Positions below 3 behave the same for both.